The startup update check has no tests. Nothing confirms that the plugin logs "You are running the latest version of CCore!" when the update endpoint returns the current version, or "There is a new update for CCore!" when it returns a newer one. Nothing confirms that an unreachable endpoint produces a "Cannot look for updates" message instead of a crash or silence. I want tests that drive all three outcomes against a local endpoint and check the console output, so a regression in update checking is caught before release.

Today the test class collects log output with an anonymous Handler on the "CCore" logger. The handler stores only each record's raw message in a list, and the existing test checks it with list.contains. That only passes when a message equals the expected text exactly. The failure message for the update check probably carries more than the phrase "Cannot look for updates", such as a cause or exception detail. A version or URL might also come through as a formatted parameter. So exact matching against raw messages is fragile for what I want to check. I'll replace the list with a StreamHandler writing through a SimpleFormatter into a ByteArrayOutputStream, and add a small log() helper that flushes the handler and returns the accumulated text. Assertions then become substring checks. The existing shutdown-message test keeps working because "CCore has been disabled. Goodbye!" is still a substring of the formatted output.

To drive the check I need an endpoint I control. The JDK's com.sun.net.httpserver.HttpServer is enough. I'll bind it to the loopback address on port 0 so the OS picks a free port, serve a fixed body at /update.php, and point the plugin at it. The plugin probably reads its update URL from the ccore.updateApi system property; I should confirm that before relying on it. A helper sets the property, builds a CraftServer on the temp plugins folder, ticks once so the check runs, and stops the server. One tick is probably what schedules the check, but that is also worth confirming.

Edge cases to cover: one answer is "1.0\n" with a trailing newline and the other is "2.0" with none. That way the comparison has to tolerate trailing whitespace, and the newer-version path is exercised. This assumes the plugin's own version is 1.0, which I should verify. Each loop iteration gets its own HttpServer, which I stop immediately with stop(0) so nothing lingers. For the failure path I point at localhost port 9, where nothing should be listening, so the connection is refused.

The test should pin down three things: both verdict messages appear after the two successful lookups, and the failure message appears after the unreachable one. All checks run against the same accumulated log, which is fine since the messages are distinct. Because the handler is attached in an instance initializer, each test instance adds another handler to the global logger. Each handler writes to its own stream, so tests don't read each other's output.